PlayerBeatEmUp no longer builds against the reworked player base classes. Several fields it uses now have different names there: the starting HP, the two hurt-blink timers, the jump limit and the respawn point list. The enemies, breakable objects and character-select screens also reach the player under method names that PlayerBeatEmUp does not provide. The player needs to compile again and keep its current behaviour: slot release, hit checks and effects on enemies and breakables, character switching, and death cleanup should all work as they do today.

PlayerBeatEmUp extends Player, and Player extends ChildEntity. Both bases are being reworked, and some state the beat-'em-up player touches now lives there under new names. When the constructor sets the player to full HP, it copies currentHP into startHP. initialize() builds hurtBlinkTimer and blinkCounterTimer from hurtBlinkTime and blinkCounterTime. onJumpPressed() compares jumpCount with maxJumpCount. The debug draw passes respawnPoints straight to Respawner.findNearestIndex. Each of these now refers to a field that no longer exists or has a different type, so the class fails at those spots.

The field renames are mechanical. The value goes into initialHP, the timers become hurtTimer and blinkTimer (still built from the same two tuning times), and the jump guard reads maxJumps with the Debug.infiniteJump escape left in place. respawnPoints is probably an ObjectList wrapper now. The draw loop already reads it through get(i), but findNearestIndex probably still wants the raw list, so I pass respawnPoints.list. The nearest-point arrow should then pick the same index as before. I still need to confirm that findNearestIndex accepts that type.

The bigger gap is at the call sites. Enemies release the side of the player they claimed, check whether the player is attacking and can hit them, record a hit and request the impact effect. Breakables do something similar, and PlayerCard drives a character change. They all use names this class doesn't define. One option is to rename every caller. But those callers span both generations and other files, and the base class already uses the idea of several names handing on to one hook. So I am adding thin forwarding methods at the end of PlayerBeatEmUp. Each one calls the existing method (enable*, isInComboState, canHitTarget, addHitTarget, spawnImpactVFX, loadUpgradeLevels, loadSkeletonAnimation, postInitialize, cleanupOnExit), so no logic is duplicated and behaviour stays in one place.

The slot-release forwards follow the pairing the enable* methods already define. Left and right go to attack and combo, rolling goes to throw and dash, and flying goes to special and special input. I want to check that pairing against each enable* body before relying on it, because a crossed wire here would leave a slot claimed for good. isHitting for breakables has to mean the same as the enemy path: attacking and canHitTarget both true, not just one of them. The death override should call cleanupOnExit once. I need to confirm that the base class's handleDeath doesn't already do its own cleanup that is now being skipped, and whether it should still be called.

Other files probably need matching work. The enemy, breakable and PlayerCard callers must be checked against the final names, and the base classes need to declare initialHP, hurtTimer, blinkTimer and maxJumps with the same meanings the old fields had. The other readers of the old blink timers, probably in the hurt-blink code further down this class, must move to the new names as well, or the build will still break.

Tests should cover the following. After construction, initialHP equals currentHP, and it is at least 5. A jump is refused once jumpCount reaches maxJumps, unless infinite jump is on. Each slot-release call re-enables the action it maps to. isHitting is false when the player is not in a combo state, even if the target is hittable. A character change reloads the upgrade levels and the skeleton, then runs post-initialization. handleDeath runs the exit cleanup.